Nullable flags from API responses, such as giftFlag and soldOut in the order detail mapper, get turned into booleans by calling an unclear helper imported from kotlin.jvm.internal. Code outside the app has no business depending on that internal package. We want one readable conversion in the app's own utilities, used the same way everywhere, with missing values still treated as false.

The order detail mapper currently converts two flags through f_2.x: giftFlag, which becomes the gift value that goes into isGift, and soldOut, which becomes isSoldOut. Several other view models and handlers use the same call for things like isArtist, brandStatus, liked, selected and birthday. The name says nothing about what the call does. It also lives in kotlin.jvm.internal, which is not meant for app code. The call sites suggest the behaviour is "true only when the value is present and true, otherwise false", and the new helper's name, toBooleanOrFalse, states exactly that.

I will write it as an extension function in app.util3. That reads naturally at each call site, for example giftFlag.toBooleanOrFalse(), and keeps the old null-means-false meaning. Leaving a renamed static wrapper would keep the same opaque style. Every file that imports f_2 needs the same swap, including some outside this file. The extension must accept whatever types the old helper accepted. I need to check what that is for fields like itemType and code, which may not be Boolean? at all. A test should pin down null to false, true to true and false to false, plus any non-Boolean inputs the old helper handled.